The chip scroll views each call the banner helpers as free functions that take the module info as an argument, as in convertToBanner(moduleInfo) and getAdSource(moduleInfo, index). The helpers should be called directly on the module info object, so that every caller reads the same way and they are easier to find and reuse.

Right now HomeCardChipHorizontalScrollView turns the module info into a list of banners with convertToBanner(moduleInfo). It then calls getAdSource(moduleInfo, index) for each card to get the source it logs and builds with. NewChipHorizontalScrollView follows the same pattern in three places: filling banners, binding icons, and the expose callback. Both helpers only work on module info, so it reads more naturally to have them as extensions on that type. I'm reshaping them that way and updating every call site to moduleInfo.convertToBanner() and moduleInfo.getAdSource(index).

Behaviour must not change. The home card still clears and hides the row when fewer than three banners come back. The new view still hides itself unless there are exactly two. The show events are still logged with the same index and source. The helper definitions live elsewhere, and any other callers probably need the same edit. A test should confirm that the banner lists and ad sources come out identical for the same module info.